The cache entry class depends on helpers with unclear short names (the `g_2` class and its `a` methods), so readers cannot tell what its equality and null checks do. It should use the standard, readable library calls instead, without changing behavior, so the cache code is maintainable.

Today `CacheEntry.equals` compares `id`, `type` and `createdAt` directly. It compares `key` and `value` through `g_2.a(Object, Object)`, which is presumably a null-tolerant equality helper. The constructor rejects a null `key` or `value` by calling `g_2.a("key")` or `g_2.a("value")` and then `throw null`. The logic is fine, but the helper's name says nothing. Kotlin's `Intrinsics` offers exactly these operations under clear names. `areEqual` gives null-safe equality. `checkNotNullParameter(arg, "name")` throws when the argument is null. I'm choosing these over hand-written `Objects.equals` or explicit `NullPointerException`s because the rest of the project is moving to the same `kotlin.jvm.internal` and androidx names, and keeping to them keeps the classes consistent.

I'll keep the `throw null` after each check as a fallback. It should no longer be reachable, since `checkNotNullParameter` throws first. The set of compared fields stays the same: `id`, `type`, `key`, `value`, `createdAt`. The Kotlin stdlib needs to be on the compile classpath, which it probably already is; that still needs a check. Tests should pin three things: entries with identical fields are equal; a differing `key` or `value` makes them unequal; and constructing with a null `key` or `value` throws.